Technical indicator overlays on the candle chart are drawn wrong. When a new candle arrives, the latest indicator value is stamped with the date of the oldest candle instead of the newest. Parabolic SAR comes out inverted because each candle's high and low are swapped. On full redraws, every indicator's computed values sit at the start of the time axis and the NaN padding fills the right-hand end. Indicators should line up with the candles they describe, with the warm-up gap on the left and the most recent value on the latest candle.

The indicator code has three related mistakes, and I want to fix them together. In the incremental update paths, the code computes with `data.lastIndex` as the end index, so the value it gets describes the newest candle. Yet it takes the date from `data.first().date` and appends the value there. The SAR update branch does the same when it appends `sar[safLength.index - 1]`. All of these should use `data.last().date`, so the point lands on the bar it was computed for.

Second, the SAR input arrays are filled the wrong way round. In every place that builds `sarHigh` and `sarLow`, `sarHigh[index]` gets `item.low` and `sarLow[index]` gets `item.high`. The SAR calculation reads extremes from those arrays, so swapping them inverts the trend logic. I'll assign high to high and low to low in all three loops. I won't patch this at the calculator call site, because the loops are where the swap happens.

Third, the full-redraw paths. The calculator returns `length.index` values that belong to the tail of the input. The earliest bars produce nothing while the lookback fills, and `begin` presumably marks where output starts. The code currently appends `out.take(length.index) + falsed`, which puts real values against the earliest dates and NaN against the latest. The comment's worked example repeats the mistake: with 20 candles and length.index 11 it describes 11 values then 9 NaN. I'll reverse the order to NaN padding first, then the computed values, and fix the comment to match. The total length stays `data.size`, so `dates` and `sarX` still pair one-to-one. The same reversal applies to the SAR series with `safLength.index`. I'm assuming the output really is right-aligned, with the offset equal to `data.size - length.index`. That holds if the calculator is run over the whole series, but I should check that `begin` matches that offset in the call.

Edge cases: if `length.index` is 0, the list is all NaN either way, and the existing `safLength.index != 0` guard covers the incremental SAR path. Tests should cover three things. With 20 candles and an 11-value output, y[0..8] should be NaN and y[9..19] should equal `out[0..10]`. The incremental append should use the last candle's date. And on a simple rising series, SAR should sit below price, which catches any high/low swap.